The network call helper that every screen uses for API requests is written against single-letter types and methods such as r.d<h0>, call.E, response.b() and response.a.f, and its loader dialog is built through g_2.a. The same goes for the "No Internet Connection" message helper, i.c.a.c.a.A0. Nobody can tell what these calls do without guessing, and callers must use the same names. I want this code to use the public Retrofit, OkHttp and AppCompat APIs under their real names, so it can be read and maintained. Its behaviour toward listeners, dialogs and toasts must not change.

Today callApi takes an r.d<h0> and, when showLoader is true, builds the loader dialog once through g_2.a. It sets the inflated view_loader layout through a bare field, builder.a.o, and creates the dialog with builder.a(). It then calls call.E with an f<h0> whose methods a and b stand for failure and response. On a successful response, checked with response.b(), it reads response.b.b() into a String and parses a SimpleResponse. Statuses 200, 400 and 404 go to onResponse, 401 goes to onUnauthorized, and anything else, or any exception, reaches no listener. On an unsuccessful response, only response.a.f == 401 passes the text of response.c.b() to onUnauthorized, and other codes show a toast. With no connection it calls i.c.a.c.a.A0, and the call is never enqueued.

The code works, but every name here is unclear. I can only read response.a.f as the status code by inference. The same unclear names spread to every caller that builds an r.d<h0> or calls A0, and to DialogHelper, whose dialog field is a g_2.

I am rewriting the class against Call<ResponseBody>, enqueue, and a Callback with onFailure and onResponse. Responses use isSuccessful(), body().bytes(), code() and errorBody().bytes(). The loader uses AlertDialog.Builder with setView and create. I could just rename the local variables and keep A0 as the message helper, but then the unclear static class stays a dependency. OtpSubmitListener needs the same toast, so I am putting a small showMessage next to a single shared getApi in one utility class, instead of giving ApiCaller a private toast method. That shared builder also registers the header and logging interceptors. It hands callbacks to the main thread, which matters because the callback dismisses a dialog and listeners touch views.

The edge cases are about keeping behaviour the same. The loader must still be hidden before any parsing. The failure path must still check that the Activity is not finishing before it dismisses. JSON statuses outside 200, 400, 404 and 401 must still reach no listener. Only HTTP 401 passes its error body on, and other HTTP errors only toast. With no connection nothing is enqueued and no listener runs. When showLoader is true, the context is still cast to Activity. I am keeping each of these as it is and updating the comments to use the new method names.

Other files have to change with this one. DialogHelper's dialog and currentDialog fields become AlertDialog, so that assigning builder.create() to helper.dialog compiles, and its builder calls switch to the setter methods. LoggingInterceptor becomes a real Interceptor using request(), proceed and body().string(). OtpSubmitListener gets its Call<ResponseBody> from the shared service and uses the new message helper. Any other caller of callApi, A0 or the old service accessor still needs a look so the build holds together.

A test should run callApi against a stubbed Call or a local fake server. It should check the following. A successful body with status 200, 400 or 404 reaches onResponse. Status 401 in the body reaches onUnauthorized. Any other status reaches neither. HTTP 401 passes the error body text to onUnauthorized, and another HTTP error code calls neither listener. A transport failure dismisses the loader and calls neither listener. When offline, the message shows and the call is never enqueued.